Item content in our lazy grids, rows and lists is wrapped with the unclearly named `S.e_2` helper instead of Compose's own composable-lambda type. That makes these call sites hard to read and keeps them tied to a helper the rest of the code no longer needs. Item content should use the standard runtime wrapper everywhere, with each key and tracking flag kept the same, so behaviour does not change.

In `CatalogScreens`, when `failed` is true, the grid emits two items: the header built from `HeaderContent(kind, page, genre, genres, 0)` and the retry box built from `CategoryFilterLambdas(failed, 5)`. Each is wrapped as `new S.e_2(key, content, true)`, with keys -2135420308 and -171608856. The same pattern appears in the grid builder, the list builders and the lazy-row content. I want all of them to construct `androidx.compose.runtime.ComposableLambdaImpl` directly. Its argument order is key, tracked flag, block, which differs from the old order of key, block, flag, so the arguments have to be reordered carefully. A swapped key or a dropped `true` would quietly change how recomposition tracks these items.

I keep the keys exactly as they are, because the same key (for example -171608856) is shared across files, and the `ItemLambdas` span arguments stay untouched. This file needs the new import. I still need to search for any remaining `S.e_2` uses before I decide whether the helper can go. A test should check that, in the failed state, the grid still renders the header and then the retry box, in that order, and that retry still clears `failed`.